The racking detail screen and many other places tie HTTP requests to their broadcast responses with bare integers such as 33, 34, 15, 16, 37 and 45. The request side and the handler side must pass and match the same number, but nothing links them except comments. A typo or a collision between two features would route a result to the wrong handler without any error. These event ids should be referred to by name, from one shared place, so callers and handlers cannot drift apart.

In RackingDetail, the fetch passes 33 to GetRackingDetail.getRackingDetail and the upload passes 34 to RackingUpAPI.upRacking. handleBroadcaster then switches on eventResult.getEventMsg() with case 33 and case 34. The only thing tying each request to its branch is the literal number and a comment saying 34 is where the upload result arrives. The same pattern shows up across the app: 15 for the message list, 16 for marking messages read, 37 for the site-visit upload, 45 for the daily report, and 1, 2, 3 in HttpIntentService's session-free check.

I'll give each id a name in a constants holder in the http package, probably HttpConstant. Every call site and every comparison will use that name, so a caller and its handler point at one definition. An enum would be tidier, but the ids travel as int intent extras and are read back via getEventMsg(), which returns int. Switch cases also need compile-time constants, so static final ints go in with the least disruption. The numeric values must stay exactly as they are today. Otherwise anything still using literals, or anything outside this set of files, would stop matching. The other files that hold literals still need a look.

In this file I import HttpConstant and swap the two request arguments and the two case labels. Behaviour should not change. A simple test would assert that the constants equal the old literals (33, 34 and so on) and that no two of them share a value, so a switch can never silently merge two features.